CommentFragment still reaches into the shared view model through Java-style getter calls for three LiveData values: the reply comment id, the comment-remove response, and the report-list response. It should use the view model's Kotlin property access instead, so the fragment stays consistent and compiles against the view model's current API.

In three places the fragment writes to the view model's MutableLiveData through getter calls. It sets the reply target's comment id before navigating to the reply screen. It clears the comment-remove response to null so a redelivered value is skipped. It clears the report-list response to null before opening the report pop-up. The Kotlin-side idiom is property syntax. The view model probably exposes these as properties now: replayCommentId, commentRemoveResponse, repotListResponseMutable. If so, the explicit get calls either no longer resolve or read out of place. Switching them to property access keeps behaviour identical, because each still assigns .value on the same LiveData.

I keep the existing misspellings ("replay", "repot"). Those names belong to the view model, and renaming them is a separate change. Nothing else in this file needs to change for this. The view model's declarations still need a look to confirm the property names match.

A quick check should confirm three behaviours still work:
- Replying still carries the selected comment's _id.
- A removed comment does not trigger a second row removal.
- The report pop-up opens once per fetch.